The bizcore test application calls into the combineapp module at startup, so bizcore's tests need an app-level module just to run. The test application should start up using only bizcore and its base dependencies, which keeps the module testable on its own.

Right now BizcoreTestApplication.onCreate calls FreshStart.drop() right after super.onCreate(), before SharedPrefs.init, the default host setup and DbManager.init. FreshStart lives in cn.nordalix.combineapp, the aggregating app module. That means bizcore's test harness depends on a module that probably depends on bizcore itself. I don't know exactly what drop() clears, but it looks like a reset of persisted state from the combined app. The simplest fix is to drop the call and the import. Wrapping it in a reflection lookup or moving FreshStart down into bizcore would also work, but both keep the coupling or move app logic into core.

What I still need to check is whether any bizcore test relied on drop() wiping preferences or the database before each run. If one did, that test should do its own cleanup. The combineapp test dependency in bizcore's build file should probably go too, once nothing else uses it. A test should confirm the application starts and that DbManager gives a usable DaoSession without combineapp on the classpath.